The backup click listeners get the view model's coroutine scope through a project helper, `CursorFactory`, whose name says nothing about scopes or fragment results. The restore listener should use the standard AndroidX lifecycle extension instead, so the code reads plainly and depends on no unrelated utility.

Right now `RestoreBackupClickListener` calls `CursorFactory.getViewModelScope(viewModel)` to get the `CoroutineScope` in which `timedRestoreFromDrive` runs. The name is unclear: a cursor factory has no reason to hand out view-model scopes. `BackupDialogClickListener` and `SaveBackupClickListener` use the same helper, and the dialog listener also uses it for `setFragmentResult`. Probably the helper only forwards to the AndroidX Kotlin extensions. AndroidX publishes those extensions for Java callers as `ViewModelKt.getViewModelScope` and `FragmentKt.setFragmentResult`. I can call them directly rather than rename or wrap the helper, so the files no longer need the `util` import.

In this file the change is only the import and the one call. The scope keeps the same type, and the restore still runs in the view model's scope and not on the click thread. The other listeners need the same swap. Once they are done, I still need to check whether anything else calls `CursorFactory` before I drop it. A test should pin down that pressing the restore button with a signed-in account and a Drive handle starts `timedRestoreFromDrive` in `viewModelScope`. It should also check that the scope is cancelled when the view model is cleared.